The fund performance screen's trend-cache code is hard to follow because its parameter names lie. The method that writes the cache calls its argument a record count, but the value goes into the key where a slot number belongs. Several other methods call the same argument "proxy", whether it holds a slot or a record count. Temporary names like row2 and layoutParams2, and a bare 0 passed as the preferences mode, add noise. Please make the names say what each value is, without changing how the cache is keyed, read or refreshed, so the next person can't mix up slots and record counts.

The trend cache in this activity works with two different numbers. One is a record count, 7, 30 or 90, which is what the user picks and what the server is asked for. The other is a slot, 1 to 4, which ends up in the SharedPreferences key "type_<fundCode>_<slot>". fallbackToCache turns a record count into a slot: 7 reads slot 2, 30 reads slot 3, 90 reads slot 4, and any other value shows the failure text. getCachedTrend and isCacheFresh take a slot directly. isCacheFresh has a switch over 1 to 4 and returns false for anything else.

The naming hides all of this. cacheTrendData calls its parameter recordCount, yet it goes straight into the key, so it must be a slot. The comment above it even uses slot 2 for 7 records. fallbackToCache, isCacheFresh and getCachedTrend all use "proxy", which tells you nothing, and in fallbackToCache it means a record count while in the other two it means a slot. A reader who trusts the names could easily pass 7 into getCachedTrend and read an empty string, or store a response under "type_F1_7". That is the kind of slip I want the names to prevent.

So I am renaming parameters only. Wherever the value lands in the key, the parameter becomes slot: cacheTrendData, isCacheFresh and getCachedTrend. In fallbackToCache it becomes recordCount, and I update the comment above it to match. I am deliberately not reworking the cache API, for example by adding a single record-count-to-slot helper or an enum. That would be a cleaner design, but it changes behavior surface and call sites I would then have to re-verify. The aim here is clarity at zero behavioral risk, and the key string format stays exactly as it is.

While I am in the file, I also rename a few locals whose names are leftovers. In initTableHeader, row2 is the header row ("时间", "涨幅", "同类平均"), so I call it header. In the adapter's getView, the two blocks that center col1 and col2 each build a layoutParams2 with WRAP_CONTENT and CENTER gravity, so centerParams says what it is for. The two blocks are in separate scopes, so using the same name in each is fine. In onCreate, getSharedPreferences("fund_yj", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file it opens and its mode do not change, and the comment already says mode 0 is the private mode. I still need to check that android.content.Context is imported in this activity, since the same change in the deposit confirmation screen needed the import added.

The same kind of cleanup is happening in other activities at the same time: the registration step's temp1/temp2 and templist, the profit estimate's paramDouble and localListAdapter, and the deposit screen's bare 0 modes and redundant toString calls. I should keep the style consistent across them, but each file stands on its own, and nothing in this one depends on those.

Because nothing should change in behavior, a test should pin down the existing contract rather than anything new. Writing with slot 2 for fund "F1" must store under "type_F1_2", and getCachedTrend(2) must return that body, or "" when the key is absent. fallbackToCache with 7, 30 and 90 must parse slots 2, 3 and 4, and any other value must take the failure path. isCacheFresh must return false for a slot outside 1 to 4. For an empty cache, fewer than two data points, or bad JSON, it must leave the result true. The table header row must still have the same three columns in order.